The web container's classes keep a reference to an LABrideFragment in a field called mFragmentActivity. The chrome client, the web view client, the plugin base class and its plugins all use that name. The name suggests a FragmentActivity, but the object is a fragment, and this misleads anyone reading the paths that call getLoadPath, getProgressBar, startActivity and similar methods on it. I want the fragment field, and the matching constructor parameter in the chrome client, named consistently as a fragment across the container. Behaviour must stay exactly the same. Plugins that read the protected field in the base class need to keep compiling.

In the chrome client the fragment is stored in mFragmentActivity, and the constructor parameter has the same name. Every fragment branch reads that field: the prompt handler's executeCommand dispatch, getLoadPath, the progress handling in onProgressChanged and the title update in onReceivedTitle. The type is LABrideFragment, not an activity, so the name misstates what the object is. That matters here because the class also holds a real activity in mActivity and chooses between the two everywhere.

I'm doing a plain rename to mFragment, and the chrome client's constructor parameter becomes fragment, which matches what LAWebViewClient already calls it. I considered folding the activity and fragment into one common interface so the if/else chains go away. That would be a larger behavioural refactor, though, and the goal here is only to make the names honest. Every conditional stays as it is. The activity is still checked first, the fragment branch still runs only when it is non-null, and getLoadPath still falls through to the fragment without a null check.

The protected field in LABasePlugin is the awkward part. Subclasses such as LAControllerPlugin reference mFragmentActivity directly, so renaming it there forces every plugin that uses it to change at the same time. That includes the ones I haven't touched yet, which I still need to search for. The comments in executeCommand that mention the field by name need the same update. They note that each overload sets only its own field, so the other one keeps a stale value from an earlier call. I'm only updating the name in those comments. LAWebViewClient gets the same rename in its shouldOverrideUrlLoading, onPageStarted and page-finished paths.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name, including anything outside the container that might reach the protected field. The existing flows should behave as before when the container is hosted by a fragment: a command prompt dispatching to plugins, progress bar updates and the swipe-refresh reset at 100, and title updates.